Comparing two MPD templates never really compares them: the type check is for the wrong class, so the field-by-field comparison never runs for templates. Separately, generating template documents reports success even when an exception aborts it. Templates should compare correctly, and failures should be reported and visible to the user.

`equalsRecord` starts with `equal = true` and only changes it inside the branch guarded by `rec instanceof CsMpd`. That branch then casts `rec` to `CsMpdTemplate`. When two `CsMpdTemplate` records are compared, the guard probably fails, so they are reported equal whatever their fields hold. A real `CsMpd` would instead reach a cast that probably throws. I'll guard on `CsMpdTemplate` so the check matches the cast, and update the comment to name that branch. Records of other types still come back equal, as the comment says. A test should pin down that two templates differing in `targetGroupId` compare unequal and that identical ones compare equal.

In `processTemplateDocument`, the catch only logs and prints the stack trace, and control then falls through to the trailing `return 1`. Callers therefore see success after an exception. I'll make the catch show an error dialog saying some documents may not have been generated and return 0. The `finally` block that closes `datCon` stays where it is. Dropping the trailing `return 1` means the success path must return from inside the `try`, which I need to confirm. Callers that check the result should then treat 0 as failure.